The goods lists only ever load the first page. Scrolling to the bottom loads nothing more, so most of the goods can never be reached. The lists should load the next page when the user reaches the end and add it to the bottom. They should stop once everything reported by the total has loaded, and pull-to-refresh should start again from the first page.

There is a second problem. Several lists share one floating "current / total" button. When the user switches back to a list they had scrolled down, the button should show that list's state again, but today it does not.

Today `GoodsListPresenter.loadData` always asks for `page=1` and replaces the adapter's data with the result. The scroll listener only calls `updateFloat`, which reads the first visible position from the layout manager to decide whether the floating button shows. `setPosition` just stores a number in a `position` field that nothing reads. So there are two gaps. There is no trigger or page state for loading more. And a list that becomes visible again has no way to push its own state into the shared floating button, because `setPosition` has no effect.

For paging I need a current page number and an in-flight flag, plus a separate request code for "next page" next to `CODE_REFRESH` and `CODE_RELOAD`. Every other code still means "start from page one". `loadData` works out the requested page up front: page + 1 for the next-page code, 1 otherwise. It only records that page once the response succeeds, so a failed next-page request can be retried for the same page. Next-page results go through a new append method on `GoodsListAdapter`, and everything else keeps using `setData`. The full-screen loading layout should not appear for a next-page load, just as it does not for a refresh.

The trigger lives in the scroll listener. It fires when the last visible position equals `adapter.getItemCount() - 1`, nothing is loading, and the adapter holds fewer goods than `total`. Two counts matter here because the adapter may have a banner header. The "reached the end" check uses the item count, which includes the header. The "more to fetch" check needs the number of goods alone, so the adapter should expose a goods count. The `loading` flag matters because `onScrolled` fires many times while the user sits at the bottom. Without it, the same page would be requested over and over. I clear it in both `onSuccess` and `onFailure`. I also route `onScrollStateChanged` through the same path, so the check runs again when scrolling settles. That covers a list that is already at its end when it goes idle.

The empty layout should depend on the adapter's total goods count, not on the size of the latest page. Otherwise a last page with nothing in it would show "empty" over a full list.

For the shared button, `setPosition` becomes the way to repaint the float for this list. It passes the first visible position into `updateFloat`, which now takes that position as a parameter instead of reading it itself. The scroll listener calls `setPosition` with `findFirstVisibleItemPosition()`, so scrolling and tab switching go through one path. `setPosition` must do nothing while the list or its adapter is still missing, because a fragment can become visible before its first load finishes. The `position` field then goes away. Separately, `DiscountPresenter` needs float overrides so the today-page lists drive the today float. The lists inside `DiscountActivity` should get none, which they will if `getFloatLayout` returns null there.

Tests should pin down the following. On the today page's first list, scrolling to the end repeatedly grows the item count page by page until it reaches the total, and then stops. At the end, the float shows current equal to total. Tapping "to top" hides the float. A refresh brings the list back to a single page. For the two 9.9 lists that share a button, switching to a fresh tab hides the float and shows that list's total. Switching back to the scrolled list shows the float again with that list's own total.